In the coupon selection list, the checkbox state depends on what the recycled view was already showing. Redraws such as scrolling can flip a selected coupon's box off or back on. The selected coupon should stay checked until the user taps it again, and a second tap should clear it.

Today `setCurPosition` just stores the position and calls `notifyDataSetChanged`. During binding, the row whose adapter position equals `mCurPosition` reads the checkbox's current state and inverts it. That inversion is how "tap again to deselect" works. Binding is not a one-time event, though. Any rebind of the selected row flips its box, so one that reuses a view already showing it checked turns it back to unchecked. The visible state then drifts away from `mCurPosition`, which still says the row is selected.

I want the adapter state to be the only source of truth. The toggle moves into `setCurPosition`: if the incoming position equals `mCurPosition`, it becomes -1, otherwise the new position. Binding then becomes a pure function of the state: the row is checked if its position matches, unchecked if not. With -1, no row matches, so everything clears.

A test should pin down three things. Selecting a row checks it. Rebinding it several times keeps it checked. Selecting it again leaves no row checked. Callers that read `mCurPosition` probably need a look to make sure they handle -1.